If Android kills the app while the user is on the Facebook login screen, sharing crashes when the login result comes back. The share screen should handle that result without crashing and keep posting disabled, because there is no live session to post with.

Right now onActivityResult in ShareOnFacebookActivity passes every result straight to Session.getActiveSession().onActivityResult. Suppose the process dies while the Facebook login screens are open. The activity is then recreated from saved state, and no active session exists any more. The login answer arrives, the call lands on null, and the app throws a NullPointerException. The fix is to check for a null active session and, in that case, skip the forwarding. Without a session there is nothing to update, and the post button should stay disabled. I'm not going to try to rebuild a session here. The existing flow probably handles login again, but I still need to check that.

The test reproduces the failure. It opens the activity once and captures the started login intent. It clears the active session, builds a fresh activity from the same intent with a saved Bundle, and delivers RESULT_OK for the login intent. It then asserts that the post button is not enabled. Separately, uploadPhoto sends a null bitmap when the image failed to load. I'll make it show a toast and return without sending. That needs a new share_on_facebook_no_image string resource.